When a night is opened for editing from the sleep diary, the edit screen gets the row's date in the diary's long form, such as "Tuesday, December, 15, 2026". The date helpers expect yyyy-MM-dd, so the edit screen cannot show or use that day correctly. The day labels should read like "Tue, 15 Dec". The date the screen works with should also be one the rest of the sleep flow can read, so that editing a past night keeps it on the right day.

Today changeDatetoSmallDayFormat and changeDatetoSmallFormat both call convert with the YMD pattern as input. A diary row's date is a full weekday and month name separated by commas, so parsing it as yyyy-MM-dd cannot succeed. The day label and the value behind it probably come out empty or unchanged. The edit screen gets its date this way when it is opened from the diary. Its getSleepDate value feeds changedMytoyMdy, which reads d-M-yyyy, so a wrong value there probably also breaks saving.

I would rather not change the diary to pass yyyy-MM-dd. That means touching the diary screens and everything that reads those rows. Instead I'll add one private pattern for the diary form, "EEEE, MMMM, dd, yyyy", and pick it by input shape. A yyyy-MM-dd string never has a comma and the diary form always does, so a contains(",") check separates them, and the null guard keeps null on the old path. For changeDatetoSmallDayFormat only the input pattern changes, and the output stays "EEE, dd MMM". For changeDatetoSmallFormat, a diary date has to become the d-M-yyyy that getSleepDate returns and changedMytoyMdy reads, not "dd MMM". That difference in output is odd, so I'll document it on the method. Parsing day and month names depends on the locale convert uses, and that still needs a look.

The test should log a past night, open it from the diary onto the edit screen, and check that the times load. It should also check that each day label matches that date formatted as "EEE, dd MMM" in Locale.US. Finally it should check that changing the times through the date-and-time picker and saving keeps the night on the intended day.